When the session picker sheet on the session attendees screen has its date picker open and Android kills the app in the background, coming back to the screen does not bring the date picker back as it was. The "only days with sessions" restriction lives in a validator that writes nothing when the picker's state is saved, so it cannot be restored. The same gap exists in the sessions tab's date picker. After a process death the picker should reappear with the session days still enforced, because users often switch apps in the middle of choosing a date.

Right now SessionsBottomSheetFragment builds its CalendarConstraints with an anonymous CalendarConstraints.DateValidator. That validator's writeToParcel is empty and it has no CREATOR. MaterialDatePicker parcels its constraints, validator included, into the saved state. That is harmless while the Bundle stays in memory. Once Android writes the state to a real Parcel and reads it back in a new process, though, the validator cannot be rebuilt. So the restored "datePicker" fragment probably cannot come back as it should. SessionsFragment has the same anonymous-validator pattern, with its own local isValidForToday helper.

My fix is to make the validator a proper Parcelable in both places. Each gets a private named class that holds the session Calendar list, writes it as a Serializable ArrayList, and reads it back in a CREATOR companion. Calendar is Serializable, so I don't need to flatten it by hand. I also keep each Calendar's zone, which the bottom sheet's comparison depends on: the picker's date is read in UTC and each session calendar is compared by year, month and day in its own zone. In SessionsFragment the class can't reach a function declared inside the method, so isValidForToday moves to a private top-level extension on List<Calendar>, and DateUtil.toLocalTimeInMillis stays in isValid. Both files add the Parcelable import. I'd rather do this than drop the validator on restore, because the picker would then let users pick days with no sessions.

The test needs to mimic real process death, not a plain recreate. It opens the sheet from changeBtn, clicks fragmentSessionBSDayTv, and waits for "datePicker" to be added. Then it saves state, writes the Bundle to a Parcel, reads it back with the app class loader, and builds a fresh SessionAttendeesActivity from that state. The check is that the restored "datePicker" dialog is showing.